Patch servers can hand out single documents (readmes, withdrawn-patch metadata, entitlement files), but there is no way to fetch a chosen set of patches into a directory. Users need that, with progress reported and each download checked, so they can download patches and install them afterward.

Today PatchServiceProvider only fetches single named files. PatchServerProxy picks a provider at construction, either ServerPatchServiceProvider or another one, and passes file requests through to it. A bulk patch download has to work with whichever provider is chosen, so it belongs on the interface rather than on one implementation. It needs three things: a way to register a DownloadPatchListener, a Percentage progress that is null until a download starts, and downloadPatches taking a PatchList, a destination and the SessionData that receives the results. I keep the destination typed as Object and document it as a directory name. The proxy passes a String directory and registers the listener just before it delegates. Because it adds the listener on every call, repeated downloads may pile up listeners, so I should check how implementations hold them.

Every class that implements the interface now has to provide these methods, and those still need a look. The documented order matters: the signing certificates are checked against the server's revocation answer first, and only then are the patches downloaded and each one validated. Cancelling mid-download also matters. CachingDownloader should copy documents whole, through a new Downloader.copyWhole, so a cancel request does not leave a truncated cache file. The cancel then takes effect at the next check point. Tests should run the tool with stdin content for any prompts, which is why PatchServicesOptionsTest gains a stdin field, and can reuse PatchAnalysisTest.list once it is package-visible. They should confirm that the files land in the directory, that progress is null before the download starts, and that the session records the validated results.